The hardware test activity writes airplane mode through the per-user system settings. Newer Android releases moved that setting to the global table, so the toggle probably no longer takes effect. Separately, the XML resource parser used to count items is never released. Both should be fixed.

The airplane-mode toggle calls Settings.System.putInt with Settings.System.AIRPLANE_MODE_ON and then broadcasts ACTION_AIRPLANE_MODE_CHANGED. On recent platform levels that key lives in Settings.Global, and the System variant is deprecated and probably ignored or redirected, so the radio state and the setting can drift apart. I'm switching to Settings.Global.putInt with Settings.Global.AIRPLANE_MODE_ON. That keeps the same ContentResolver and the same 1/0 values, and the broadcast afterwards stays as it is. I still need to check the app's minimum SDK, because Settings.Global only exists from API 17, and whether the app holds the permission needed to write global settings.

In the XML counting method, xrp is parsed inside a try block that swallows every Throwable, and it is never closed. Calling xrp.close() after the catch releases it on both the normal and the exception path, so I don't need a finally block. The method still returns 0. A test should confirm that the global setting flips both ways.